Each activity that looks up views through the `$` helper still casts the result by hand, as in `(ListView) $(R.id.lstChoices)` in SideSelectActivity. The casts are repetitive noise. The lookup should hand back the type the field expects, so these call sites read cleanly with no change in behaviour.

In SideSelectActivity, `mListChoices` and `btnAddToBasketWithChoices` are assigned from `$(R.id.lstChoices)` and `$(R.id.btnAddToBasketWithChoices)`, each wrapped in a cast to `ListView` or `Button`. The casts are only needed because `$` returns a plain view type. Once `$` in BaseActivity is made generic, returning whatever `View` subtype the assignment target asks for, the compiler infers the type and the casts become redundant. I still need to confirm that `$` has this generic signature, because none of the uncast call sites compile without it. I'm dropping the casts here and in the other BaseActivity subclasses for consistency. I'm leaving `findViewById` calls and fragment lookups such as `MapFragment` alone, since they don't go through `$`.

Behaviour stays the same. With an unchecked generic return, the compiler still inserts a checkcast at the assignment. A layout whose view has the wrong type still fails with a ClassCastException at the same spot. A missing id still yields null, as before. What needs checking is that the project compiles, and that this activity still wires up the multi-choice list and sets the "Add %s" button text.